The shortlist tabs fragment refers to its tab layout and pager as shortlistTabs and shortlistViewPager. The binding class for that layout only offers tabLayout and viewPager, so the fragment does not compile. The binding's public fields should carry the names the fragment uses, so the screen builds again.

FragmentShortlistTabsBinding currently exposes rootLayout, tabLayout and viewPager as public final fields. ShortlistTabsFragment reads viewBinding.shortlistViewPager and viewBinding.shortlistTabs in the teardown lambda, and binding.shortlistViewPager in submitTabs. So the problem is a naming mismatch between the binding and its caller. The fragment's names are more specific and already in use, so I rename the binding's two fields to match rather than change the fragment back. The constructor parameters can keep the names tabLayout and viewPager, since only the fields are public API. The assignments just need to target the renamed fields.

I still need to search for other callers of tabLayout or viewPager on this binding. Any I find would break and need updating. The fragment also needs its other call sites aligned: getHeaderTitle(), hasTabs(), the toolbar setter parameter names, and the IdlingViewPager2PageChangeCallback reference. A test should at least build the fragment and check that the binding exposes a non-null shortlistTabs and shortlistViewPager after bind.